The stepper reports the delivery step as eligible as soon as the delivery type and address look complete, even before the cart has received its address from the delivery step's address call. That call is what brings the payment methods. Until the cart has a billing address, eligibility should stay undetermined, so the user cannot move ahead without payment methods.

Today getDeliveryEligibility looks only at Session. For door delivery it checks that the current address has a city, building and street. It returns null when there is no current address. Delivery types other than the three listed return true. None of this looks at the cart. So the step can report eligible while checkoutManager's current cart still has no billingAddress. The address call that sets that address is also what returns the payment methods, so the next step may have nothing to show. The simplest fix is a guard at the top: return null when the cart or its billingAddress is missing. Null already means "not decided yet", so callers should treat it as they do now. I will probably confirm that.

I will update the KDoc so it describes both null cases. Tests should pin down three things. The result is null before the address call, even for a complete door address or a type that needs nothing more. It becomes true once the cart has a billing address. A door delivery without an address still gives null. The summary tests are being reworked alongside, so I will check that they take the address step first.